Category icons in the section list sometimes show up on the wrong row. An icon load started for one item can finish after the holder has been rebound to a different item, and it then overwrites the newer row's icon. Each row should only ever show the icon of the item it is currently bound to. Also, when an item has no icon, clearing the drawables should act on the row's more button, not assume the item view itself is a Button.

In loadIconDrawable the holder builds a cacheKey from imageDefault, selectedUrl and strSize, then subscribes to iconBitmapLoader.loadStateDrawable. The success callback calls onDrawableLoaded with the captured value no matter what. The subscription is added to the view model's disposables, or the activity's, whose lifetime is far longer than one bind. Recycling does not cancel it. So a slow load from an earlier bind can land after bindData has run for another position and replace that row's icon. The else branch also casts itemView to Button. That is probably not the view the icon belongs on, and it fails if the root is not a Button. binding.moreButton is the target that makes sense.

I'll keep a per-holder field that records the key of the icon the holder currently wants. bindData resets it to null at the start, and loadIconDrawable sets it to the new cacheKey before subscribing. The success lambda applies the drawable only if its captured cacheKey still equals the field. The other route is to keep a Disposable per holder and dispose it on rebind. But the shared CompositeDisposable is owned elsewhere, and removing entries from it is more intrusive. A key check is cheap and local. One edge case: if two items share the same URLs and size, a late result still applies, which is harmless because the icon is identical. A null item leaves the key null, so any pending load is ignored.

A test should bind a holder, delay the loader, rebind it with different URLs, and then complete the first load. The row must keep the second icon. Rebinding to a null item must drop a late result too. Binding an item with no icon should clear moreButton's compound drawables.